The login callback extends a base class named `d` and stores the remembered user name through `i.t`. These names say nothing about what they do, so it is hard to follow what happens after a successful login. Make the code readable without changing its behaviour.

Today LoginCallback extends com.litesuits.sdk.act.d. It records the Login analytics event, and when the model reports success it writes the user name under "keep_user" via com.litesuits.sdk.act.i.t.b. It then opens home and finishes the activity. The class name d and the field path i.t are unclear. The same base class is shared by many callbacks, among them SendCodeCallback, SelectRouteCallback and RegisterCallback. A rename in only one place would not compile, so every subclass and every caller of i.t and i.x moves together. From the call sites, I take the base as ActivityCacheCallback, the holder as SdkContext, t as executor and x as settings.

I am keeping the method names b and a. Renaming them would reach further into the SDK, and those parts still need a look. This is naming only. The "keep_user" key must stay the same, and it must still be written only on success. A test should check that a successful login stores the user name under "keep_user" and that a failed login does not.